Three small robustness problems in TaskUtil. When fetching the account token fails, the caller's callback is never told, so the flow just stalls. Filtering the "tips" list throws and aborts when an entry has no "tip_arg". The timer used for the maximum-delay fallback keeps its thread alive after firing. Each of these should fail or finish cleanly.

In the async token path, the CallbackListener passed to TokenHelper.getAccountTokenAsync has an empty onError. Any failure is swallowed and the outer callback never hears back, so the caller probably waits forever. I forward the error with callback.onError(error). In the tips filter, getString("tip_arg") throws JSONException when the key is missing. That exception probably ends the whole loop through the surrounding try, leaving geo tips unfiltered. I switch to optString, which returns an empty string for a missing key, so the existing null and contains checks simply skip that entry.

In maxDelayToExcute, the TimerTask only needs to run once, but a Timer keeps its background thread until it is cancelled. Every call with a non-null callback therefore leaks a thread. I make the timer final and cancel it inside run(), right after the log line, which is legal from within the task. A test should cover three things: a token error reaches the caller, a tips array with an entry lacking tip_arg still gets its geo entries removed, and the timer thread ends after firing.